In the fragment that shows lucky pass participation history, a few local variable names are misleading, and that makes the code harder to follow. The native banner ID is held in a variable whose name reads like "nativebank". The parsed participation response is called `ques`, as if it were a question. The list of history rows is called `list2`. I want these locals renamed to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

Today the fragment reads the `fb_nativebanner` string resource into a local `fb_nativebank_id` and passes it to the `NativeBannerAd` constructor. Later, in the participation response handler, it parses the JSON into an `EliteParticipatePojo` named `ques` and copies each element of `getData()` into an `ArrayList<Object>` called `list2`. That list is appended to `participate_history_List` and given to a `ParticipateHistoryAdapter`. The same `ques` object is checked again inside the try block, where a status of "2" clears the stored user data and sends the user to `LoginActivity`. None of these names match their contents. `ques` is probably left over from copying the handler from some question-related code, and `nativebank` looks like a typo for "nativebanner". I'll rename them to `nativeBannerId`, `participatePojo` and `historyRows`.

This is a pure rename of locals. I'm deliberately not touching anything else. The redundant `clear()` on a freshly created list, the index-based copy loop and the field name `participate_history_List` all stay as they are, so the change stays easy to review. The one thing I must not miss is the later `getStatus()` check: it uses the response object too, so that reference has to be renamed along with the declaration, or the code won't compile. No fields or resources change, so nothing outside this class is affected. No new test is needed beyond confirming that the code builds and that the history list and the logout-on-status-2 flow behave exactly as before.